The avatar bitmap upload action refers to unclear types (rx.k, rx.x) and a JVM-internal annotation instead of the public RxJava 1 API. It should use standard RxJava types so it builds cleanly, works with Observable.create, and is readable.

Right now AvatarBitmapUploadAction implements rx.k, casts its argument to rx.x, carries @LambdaForm$Hidden, and create returns a k. It is unclear what k and x are, and the annotation is internal to the JDK. So the class neither reads nor links properly against the RxJava 1 API that AvatarPreference now uses, with Observable.create, subscribeOn and observeOn. I plan to implement Observable.OnSubscribe, cast to Subscriber, return Observable.OnSubscribe from create, and drop the annotation. I'll keep the raw call(Object) signature instead of switching to a generic OnSubscribe<String>, so it matches the sibling actions being converted the same way.

AvatarPreference.saveBitmapToFile must stop being private, because this separate class calls it. A test should check that calling the action with a Subscriber delivers croppedImagePath through onNext and then onCompleted. It should also check that a non-Subscriber argument throws ClassCastException before anything is saved.